When picking an image for a wish fails to copy, the loading spinner never goes away. The image progress indicator stays visible indefinitely and the preview is not refreshed. The progress view should always be hidden once the copy attempt finishes, whether it succeeds or fails.

Right now the coroutine in WishActivity calls DialogHelper.copyUriToFile on the IO side. It sets wish.image only when savedFile is non-null. The switch to Dispatchers.Main, which hides binding.imageProgress and calls updateImageVisibility, sits inside that same null check. When the copy returns null, nothing ever touches the UI. The spinner that was shown before the copy stays up, and the user has no sign that the attempt ended.

The fix is to narrow the null check so it guards only the assignment of wish.image. The withContext(Dispatchers.Main) block then runs unconditionally after it. I keep updateImageVisibility in that block because it probably shows or hides the preview based on the current wish.image. On failure it should then simply reflect whatever image was there before. A test should make copyUriToFile return null and assert that imageProgress ends up GONE and wish.image is unchanged.